The fragment setup code is cluttered with throwaway local variables. Each one is assigned a newly created fragment and used only once, then returned or added to a list. That makes simple wiring harder to read. It should be tightened without changing which fragments are created, in what order, or how they are returned.

In ClassFragment, the static instance() factory stores a new ClassFragment in a local and then returns it. The tab setup likewise creates a ClassItemFragment and a ShortVideoFragment through named locals before adding each to mFragments. Those locals are never read again. Inlining the construction into the return and into mFragments.add() removes the noise. The order stays the same: the item fragment comes first, matching "全部课程", and short video comes second, matching "短视频". The call to setmMessagePage() afterward is unchanged.

The same pattern appears in the instance() factories of ShortVideoFragment and ClassItemFragment, in the per-tab loop in TopicListActivity, and in the index-based branches in HomeFragment. I'll clean those up at the same time so the style is consistent. No behavior changes, so there is no new test to write. A quick check that each tab still shows the same fragment is enough.